The pay button in PayChoiceDialog is throttled to one click every 3 seconds through a call chain, a_2.a(...).w(...).p(...), whose names are unclear and hard to read or maintain. The same pattern appears across many screens. The throttling should be expressed with the readable RxBinding API everywhere, and the behaviour should not change.

Right now initListener binds tv_pay through b.g.a.b.a_2: a(tv_pay) produces the click stream, w(3L, TimeUnit.SECONDS) throttles it, and p(this::confirmPay) subscribes. The names give a reader no hint of what is happening, and the "3 秒内只响应一次支付点击" comment is the only explanation. The same chain shows up in the pay, submit, settle and confirm buttons of many activities, so I'm converting all of them together rather than wrapping a_2 in a helper. RxView.clicks, throttleFirst and subscribe already say what they do.

The mapping has to match. throttleFirst keeps the first click in each window, which is what a double-pay guard needs. The 3L seconds value stays, and confirmPay is still passed as a method reference, so it still has to fit the Consumer signature. I'm swapping the import for com.jakewharton.rxbinding2.view.RxView. The call order stays the same too, since the comment notes that bindView must already have set tv_pay and mFenQiPayAdapter. A test should check that two quick taps call confirmPay once and that a tap after 3 seconds calls it again.